The waybill lists do not show rows in the order the server sends them. The newest waybills should come first, as the server orders them. Instead, rows come out in a shuffled order after duplicates are merged by product id, so users cannot find recent waybills.

deduplicateByProductId walks the JSONArray and keys each row by an Integer product id in a HashMap, then builds the new array from that map. A HashMap's iteration order follows the key hashes, not insertion order. So whatever order the server uses is lost after deduplication. The fix is to back the map with a LinkedHashMap, which iterates in insertion order. The declared HashMap type can stay as it is, since LinkedHashMap extends it, so nothing else in the method has to change. Sorting afterwards by a time field would be the other route, but the server already orders the rows, and it would depend on parsing times. I still need to check how a duplicate replaces an entry. Re-putting an existing key in a LinkedHashMap keeps that key's original position.

A test should seed three waybills and check that the list shows them latest first, matching the server. The same test should confirm the order holds when a detail's checkTime is a date string rather than millis. That case depends on formatTime in PurchaseItemHolder also catching IllegalArgumentException, so that an unreadable time falls back to "未知" instead of failing.